The event handler in TeacherStudyFragment switches on the raw numbers 100041 and 100042 to decide whether to refresh the student list or reload after a deletion. These literals are unreadable and easy to get out of step with the code that posts the events. The handler should use the project's named event codes, with no change in behaviour.

Today `event(eventEntity)` switches on `eventEntity.code`. The value 100041 only calls `binding.recyclerViewLayout.refresh()`. The value 100042 calls `toRequestListData()` and then `mViewModel.getTeacherCode()`. Only the comments say what each number means, so a mismatch with the sender would go unnoticed. `EventBusConstants` in lib_data is probably where the project keeps these codes. `TO_REFRESH_STUDENT_LIST` and `TO_DELETE_STUDENT_LIST` match the two branches, so I'll import that object and refer to those names instead of the literals.

This is a pure rename. I still need to confirm that those constants really hold 100041 and 100042. If they hold other values, the `when` would silently stop matching the events already being posted. The posting side probably also uses raw numbers somewhere; moving those over is worthwhile but not required here. A test should post each code and check that the first refreshes only the list, and the second reloads the list and requests the teacher code.